The screenshot walk in StartApp stops with an exception when a screen it reaches starts an activity whose class is not part of the build, such as the camera or purchase screen. It should instead report that screen as missing, end the walk, and keep the screenshots already taken.

StartApp loops for up to 12 screens. On each screen it calls Class.forName on the next intent's component class name, casts the result unchecked to an Activity subclass, builds that activity with Robolectric, idles the looper and saves a screenshot. The language and how-to-use dismiss listeners are moving to string class names for PurchasePlanActivity and CameraActivity, probably so those classes can be left out of the build. Once that happens, Class.forName throws ClassNotFoundException partway through the walk, and every screen after that point is lost.

I plan to catch ClassNotFoundException only, print the screen index and the class name as not yet in the build, and break out of the loop. Other exceptions should still fail loudly. I also want to swap the unchecked cast for asSubclass(Activity.class). That way, a named class that is not an Activity fails immediately and clearly, instead of surfacing later inside buildActivity. A test should cover two cases: the screens before the missing class are saved, and the loop ends cleanly with no exception when it reaches that class.